When a daily self-care checklist is saved but the follow-up sync with the server fails, the screen still finishes and hands the caller a checklist id, as if everything worked. The user should instead be told the save didn't complete and stay on the screen.

Right now, after saving, the activity calls app.syncWithServer and, in the callback, hides the throbber. It then builds a result intent with DailySelfCareChecklist.latestDailySelfCareChecklistId and calls setResult(RESULT_OK). The success flag is ignored. As the comment notes, the saved checklist's id comes down with the sync, so when the sync fails the id handed back is probably stale or missing. The caller then treats the edit as done.

I'll check success right after hiding the throbber. If it is false, I'll show an AlertDialog with the existing hmmm title, the failed_to_complete_the_edit_please message and an OK button, using safeShowDialog so a dying activity doesn't crash. Then I'll return early so no result is set and the activity doesn't finish, and the user can retry. A test should route /rr_patient/sync to throw, then save. It should assert that the dialog shows that message, that the screen is not finishing, and that the result intent is null.